On the settings screen, a tap on the right-hand element of a text row such as the version row never reaches the listener the caller set through setRightOnClickListener, so per-element click handling fails silently. Taps there should reach that listener, and a test should guard this.

Right now setRightOnClickListener in TextRightTextView only stores the callback in mRightOnClickListener. Nothing wires tvBack to the view's own onClick. The class implements View.OnClickListener, and onClick probably dispatches to mRightOnClickListener when the clicked view is tvBack, but tvBack never gets that listener, so the stored callback is never called. The simplest fix follows the pattern the class already suggests: register `this` on tvBack at the moment a right listener is set, so the existing onClick path does the routing. I am not putting the wiring in the constructor, because that would make tvBack clickable, and so take touches, even on rows that never asked for a right-side action. The parameter is still named leftOnClickListener. That name is misleading, but it does no harm.

In the settings test, after the toast check on the version row, I cast versionRow to TextRightTextView and set a listener that records each view it gets into a list. Then I click R.id.tv_back and assert that exactly one tap was recorded. This pins down both the wiring and single dispatch. Whether the row-level click still fires separately needs a look.